Indentation in the slideshow app's service and activity classes is mixed: this image-creation service, and other classes being edited alongside it such as CreateVideoService, SongEditActivity and PreviewActivity, indent their bodies with four spaces, while the rest of the code is to be indented with tabs. The mix makes reviews noisy and edits error-prone because every touch re-indents neighbouring lines. The frame-making service should be indented with tabs throughout, with no change at all in what it does, so later real changes stay small and readable.

The service turns each selected photo into a square JPEG frame. When run() starts, it copies appController.getSelectedImages() into a list and makes the frames folder under FileUtils.tempDirectory. It then loops from appController.minMovedPosition up to the end of the list. For each photo it decodes the file, draws it scaled to fit and centred on a black FRAME_SIZE by FRAME_SIZE canvas, writes it as a JPEG at quality 90 to frameFile(i), and posts an ImageCreatorProgressRunnable with the percentage done. After the loop it deletes frameFile(images.size()) so the video stops at the first missing frame, sets minMovedPosition to the list size and calls stopSelf(). All of that is right. The only problem is that every non-blank line of the class body is indented with four spaces.

The cause is simply that this class is indented with a different setting from the one wanted for the code. The classes being cleaned up with it, including CreateVideoService, SongEditActivity and PreviewActivity, are being moved from four-space indentation to tabs as well. This class, which CreateVideoService calls through frameFile(0), should match them.

I will replace the leading spaces with tabs, one tab per former four-space level, so the nesting stays the same. That means one tab for members, two for method bodies, and up to four inside the if and the try-with-resources blocks. The long canvas.drawBitmap call and the long frameFile expression sit on single lines, so no continuation alignment has to be worked out. I could also have set up a formatter or an editor config and let it rewrite the file. But a formatter may rewrap long lines or reorder modifiers, which would mix style churn into what should be a whitespace-only change. So I will limit the edit to leading whitespace and leave every token alone. Blank lines, the class Javadoc and the inline comment about the first missing frame stay as they are. Only the inline comment's indentation moves to tabs.

Some edge cases need care. A trailing space or a stray mixed indent could survive a naive replace, so I will check that no line starts with a space afterwards. The String.format pattern "img%03d.jpg", the log tag "ImageCreatorService" and the numeric literals have to stay byte-for-byte the same. CreateVideoService builds its ffmpeg input pattern from the same frames folder and file names, so a slip inside a string here would quietly break the video. Nothing in the logic is up for change in this pass. That includes the loop bounds, the handling of a null decode (which leaves a plain black frame) and the order of the deletion and the minMovedPosition update.

Other files in the same cleanup also collapse their per-class imports from the view package into a single wildcard import. Whether this file's import block needs the same treatment still needs a look. The one thing to be sure of is that every view-package type this class uses, such as FileUtils, MediaItem and ImageCreatorProgressRunnable, still resolves.

Since behaviour must not change, there is no new behaviour for a test to pin down. The check is that the project still compiles and that a whitespace-insensitive comparison of the class before and after comes out empty. If there is an existing test around frame generation, it should still show that frames are written as imgNNN.jpg files starting at minMovedPosition, that the frame just past the last photo is removed, and that minMovedPosition ends at the list size.